On the registration screen, if the network request fails, the user gets no feedback at all and the screen just sits there. The user should see a "network connection failed" message. Also, the countdown timer keeps running after the screen is closed, and it should stop when the activity is destroyed.

Right now the submit path in Rrgister1Activity has nested conditionals. Inside a background thread, only the branches where a response came back post to handler, for example with msg.what = 2. The branches that mean the request or response didn't come through have no else, so they do nothing silently. There is also an outer check before the thread is started, and it likewise has no else. The handler's switch covers cases like the "user doesn't exist" message, but it has no case for a network failure. onDestroy only calls super, so timeCount can still tick and touch the views after the activity is gone.

The handler already moves work back to the UI thread, so I'll keep using it. I'll add a new case 11 that shows a "网络链接失败" toast. I'll add else branches that call handler.sendEmptyMessage(11) both inside the thread and at the outer check, rather than showing a toast directly from the worker thread. In onDestroy I'll call timeCount.cancel() before super. That probably assumes timeCount is always initialized by then, which still needs a look. A test should simulate a failed request and check that the toast appears, and should check that the timer stops after the activity is destroyed.